The player screen loses or mangles state in several everyday cases. Pinned downloads get unpinned whenever the phone is off Wi-Fi. The repeat and shuffle choices fall back to defaults each time a playlist loads, and the repeat button never gets past its first step. Rotating the screen can restart the auto-play track. Leaving the screen can leave the progress timer and the title blink running, and can leave a service binding in place. Sharing an untitled item gives an empty "listening to" line. These all need to behave predictably.

The background cache pass in doInBackground decides whether a pinned or downloaded record still has a valid file. It does this with a local named granted, described in a comment as storage permission. The value actually comes from NetworkState.isWifi(). So on mobile data every pinned item fails the check and is unpinned, and no downloaded item is ever re-pinned. A Wi-Fi flag has nothing to do with whether the file exists. I will drop it from both branches and let cacheFileExists decide alone, and I will fix the comment to match. The pass also reads activity.playlist again on every iteration while the UI thread may replace it. I will read it once into a local at the top, so the size and getItem calls refer to one list.

Repeat and shuffle never stick. Both broadcast handlers hard-code RepeatMode.OFF. getPlaylistOrderMode starts from SEQUENTIAL, so its own null fallback can never run. I will read the stored REPEAT_MODE and PLAYLIST_MODE preferences instead. A missing shuffle value becomes null and reaches the fallback that is already there. The repeat indicator handler has the same flaw: it always switches on OFF, so a tap always sets ONE_TRACK. It should start from playlist.repeatMode when there is one. One thing still needs a look: valueOf throws on an unknown string, so I have to confirm that whatever writes these keys only stores enum names.

Lifecycle bookkeeping is off too. onServiceDisconnected clears cacheServiceBound. After a cache-service crash, onStop then skips unbindService and the connection stays registered. The flag should track our bind request, not the remote process, so it has to stay set until onStop. onStart should store the result of bindService rather than assume success. For the audio service, onStop should also unbind when a bind was only requested (serviceBindRequested) and never connected. onStop also leaves progressRunnable posted on timeCurrentView and the title blinker running. I will remove the callbacks, stop the blinker and make the time view visible again. onServiceConnected restarts the blink if playback is still paused. The code that posts progressRunnable every second should remove any earlier post first, so a reconnect cannot stack two ticks.

onCreate reads AutoPlayTrack from the intent each time. After a rotation the activity is rebuilt with the same intent, and the track starts again. Reading it only when savedInstanceState is null keeps it to one launch.

There are smaller points. buildNowPlayingText always wraps the title in listening_to, even when the title is empty. It should return the empty string then, and its doc comment should say so. The asset-opening path reads playlist.folder with no null check. The remap guard in the playlist hand-off compares oldPlaylist with this screen's playlist field. The comment says the index should be remapped when the service's playlist differs from the one this screen holds but matches the incoming one. Instead the test should be identity against newPlaylist, followed by the existing matches check.

Tests should cover the following. A pinned item with an existing file stays pinned when isWifi is false. A pinned item whose file is gone is unpinned. A stored repeat or shuffle mode survives a PLAYLIST_EXPANDED broadcast. Tapping repeat from ONE_TRACK moves to the next mode. A recreated activity does not auto-play again. After onStop, the cache connection is unbound even if the service disconnected first. An item with no title and no URL shares an empty string.